The response callbacks in SearchMemberActivity have parameter names like s, i and s1 that say nothing about what they hold. Anyone reading the member-search success and failure handlers has to look elsewhere to learn which argument is the response body and which is the error message. They should carry descriptive names, and the behaviour should not change.

Today onResponseSuccess takes (int id, String s). It passes s to the superclass and, for request id 3130, parses it into TeamMemberData to fill the adapter. onResponseFail takes (String s, int i, String s1). It only forwards them to the superclass, completes the refresh and dismisses the loading dialog. The names are opaque. Other ResponseCallback implementers are being moved toward "response" for the body, so I'll use response in the success handler. In the failure handler I'll use responseStatus, mark and errorMsg, which describe the three positions as I understand them.

This is a pure rename, and Java parameter names don't affect overriding, so the @Override signatures still match. Every use has to change together: the super calls and the JSON.parseObject argument. A stale reference to s would not compile, which is the main check. There is no behavioural edge case. The 3130 branch, the page-0 clear and the paging logic stay exactly as they are, so existing behaviour needs no new test. A compile plus a quick member-search run is probably enough.